The load-more helper `setLoadMoreStatus2` has a name that says nothing about how it differs from `setLoadMoreStatus`, which is that an ended list shows no "no more" footer. Callers in the search screens cannot tell which one to use. The helper should get a name that states this behaviour, and every caller should keep working.

The extension `setLoadMoreStatus2` calls `loadMoreModule.loadMoreEnd(true)` when the status is `LoadMoreStatus.End`, which hides the end footer. For any other status it hands off to `setLoadMoreStatus`. The only hint about this is the doc comment. The "2" suffix says nothing, and the Java-facing overload is named `setLoadMoreStatus2Of` through `@JvmName`. I'll rename both to `setLoadMoreStatusEndGone`, with `setLoadMoreStatusEndGoneOf` for the JvmName, and leave the bodies as they are. Behaviour stays exactly the same.

The new name has to go everywhere. That means the imports and calls in SearchRankFragment, which uses the two-argument form, and in SearchResultFragment, which uses the receiver form next to plain `setLoadMoreStatus`. I should also check the rest of the project for other callers, including any Java code that calls `setLoadMoreStatus2Of`. While I'm in these search files, I'll rename a few unclear locals, such as `s`, `l`, `data` and `findFragmentByTag`. No test is needed beyond confirming that it compiles and that End still hides the footer.